The live value list has two faults. After switching to a category whose answer has fewer banner images than the first load, the banner still shows the first load's images, but swiping to a later one can no longer find its entry, and the title does not follow. Also, if a pull-to-refresh happens while the network is down, the error view appears, but after the network comes back, tapping that error does not load the list again. The banner should stay consistent with what it displays, and a tap on the error should retry once the device is back online.

In the request callback, the branch for a refresh first checks `NetworkUtils.isNetworkAvailable`. When the network is down it completes the pull, calls `loadingView.showNetError()` and returns. Otherwise it falls through into the shared handling for 1009 and 10010. That shared code unconditionally sets `rollImgList = respInfo.getRollImgList()` for every answer. The banner pager is probably only rebuilt on the initial load. So a category answer with one image fewer swaps the list under a pager that still has the old page count. Moving to the last page then looks up an index the new list no longer has, and the title cannot be set. The error path leaves `canLoadMore` as it was, and apparently that flag is what blocks the tap on the error from starting a new load. So the user stays stuck on the error.

I don't want to rebuild the banner pager on every category switch. That would make the banner jump whenever the user changes category. Instead I'll only take a new `rollImgList` when the banner itself is meant to change. That means request 1009, or 1008 when it is not a pull refresh (`isPullRefreshing` false). Every other answer keeps the list the pager was built from. I still need to check which request id and refreshing state the category tab actually sends, so that it really falls outside that condition. For the error, I'll set `canLoadMore = true` before returning, so the next tap is allowed through.

The tests should cover both behaviours against the fake server. For the banner, remove one banner from the server state, switch to "运动", wait until the forecast adapter has items, move the pager to item 1, and expect the title "直播活动". Afterwards, put the banner back. For the error, set the active network to null, trigger a refresh, and wait until the pull is done and the error view is visible. Then restore the network, tap the error view, and wait for it to become gone.